The friend navigation builder opens the group info page by passing the composer itself, plus back and leave callbacks and an optional view model. GroupInfoScreen offers no entry that takes those arguments, so that route cannot draw the page. It should work with or without a supplied view model.

Today GroupInfoScreen is an ordinary composable. It can be called with just onBack and onLeft, which probably resolves its own view model, or with an explicit GroupDetailViewModel. FriendNavBuilder instead calls it with a Composer and a changed flag, and sometimes has no view model to give. Nothing in this file matches that call. I could make the existing function's viewModel parameter nullable, the way networkPerformanceScreen falls back to hiltViewModel. That would change the signature every other caller relies on, though.

So I'll add a non-composable overload with the same name that wraps its body in app.solronix.friends.composeIn(composer). A null viewModel goes to the two-argument form, so the screen's own view model serves. A non-null one goes to the three-argument form. The changed flag is accepted but unused, and I still need to check that composeIn composes into the supplied composer the way the caller expects. A test should cover three things: the null path uses the screen's own view model, a supplied instance is the one used, and onBack and onLeft reach the page unchanged.